Code that uses the nine-image grid does not compile against it. Callers pass an image-click listener type, implement an image-click callback, and call the grid's image-setting method under names the grid does not offer. Only its own listener interface and setData exist today. Those callers should work unchanged, with every tile tap reaching whichever callback they implemented.

Today NFNineGridView offers one way in: setData(width, spacing, singleHeight, urls, listener), with a NineGridItemListener whose only method is onItemClick. Callers elsewhere use other names. They pass an OnImageClickListener, implement onImageClick, and call setImages, showImages, or a method named just a (the reason for that name is unclear). The new per-tile click listener reports through onImageClick. The cleanest fix is to make these names aliases rather than rename anything, so existing onItemClick implementors keep working.

I give NineGridItemListener a default onImageClick that forwards to onItemClick. OnImageClickListener extends it and defaults each method to the other, so an implementor can override either one and still get the click. The edge case is an implementor that overrides neither: the two defaults would keep calling each other. The documented contract has to say that one of them must be overridden. The three setter names simply delegate to setData, so layout behaviour stays the same. The edit grid needs matching aliases too. Tests should check that a tap reaches an implementor overriding only onItemClick, and one overriding only onImageClick, and that each setter alias produces the same layout as setData.